The WeChat button on the sign-in screen that LoginHelper.startLogin opens does not complete a sign-in. WeChat sends its answer back to the app's WeChat callback entry activity, and nothing handles that answer, so the user never ends up signed in. Email and Weibo sign-in already work. After a granted WeChat authorization, the app should toast "授权成功" and store the new user, whose name starts with "微信用户". The "me" tab should show that nickname, and the server's profile for that user id should carry the same name. A refused or failed authorization should not leave a half-signed-in state.

Tapping wechatAuth on SignInActivity sends a SendAuth.Req and finishes the screen. WeChat then answers by starting the app's wxapi.WXEntryActivity, and that is where the flow breaks, because nothing there turns the answer into a session. I plan to mirror the Weibo path, which ends with a user named "微博用户…" and the toast "授权成功". The entry activity sets itself up as the IWXAPIEventHandler, calls handleIntent in both onCreate and onNewIntent, and closes right away on any request. On a SendAuth.Resp with ERR_OK, it trades the code for a token through ApiRequests.fetchWechatToken. Then it signs up with signUpByOpen as open type 2, passing the access_token, the openid and the device id.

Success means a zero error code and a user in the response. In that case the activity stores the user through UserSession.setUserKey, calls loadUser on MainApplication, and posts a UserFlagHolder on the event bus, just as the other third-party sign-ins do. That way the main screen picks up the new user without any extra wiring. Every other outcome finishes the activity without storing anything: a refused or non-auth response, a token reply missing access_token or openid (toast "授权失败"), and a failed sign-up (toast the server's errors, or "授权失败" when there are none). Network errors need the same finish.

The test should follow the real route. It clicks wechatAuth and checks that the click is handled and the screen finishes. It feeds the next started activity's intent into WXEntryActivity and idles until that activity finishes. It then asserts the toast and the "微信用户" prefix. Next it opens FragmentTabs on tab index 3 and compares txt_nickname to the stored name. Last it calls fetchUserProfile for the user id and checks that the server returns the same name. I still need to check that the test setup fakes WeChat's answer and the token and sign-up endpoints.